The filter popup setup in the category-wise video list screen still explicitly casts each `findViewById` result to `LinearLayout`. Those casts are redundant with the generic `findViewById` and produce lint warnings. They should be cleaned up so the code is tidier and the warnings go away. Behaviour must not change.

When the filter popup is built, the code inflates `R.layout.layout_filter_popup`. It then looks up four rows from the inflated `layout`: `layout_random`, `layout_popular`, `layout_latest` and `layout_oldest`. Each result is cast by hand to `LinearLayout`. With the generic `View.findViewById`, the return type is inferred from the assignment target, so the casts add nothing but noise and lint warnings. I'm dropping the casts and keeping the declared `LinearLayout` types. The resulting references are the same, so the click wiring and the `PopupWindow` setup that follows keep working as they do now.

One edge case: if any of those ids is not actually a `LinearLayout` in the XML, the failure still surfaces as a ClassCastException. It now comes from the inferred cast instead of the explicit one, so this cleanup adds no new risk. This only compiles if the project builds against an SDK where `findViewById` is generic. That probably holds already, but it's worth confirming. There is no behavioural change to test; a build plus opening the filter popup and tapping each option is enough to check.